In the room-by-room device picker, a click listener set on the room pager only reaches room pages created afterwards. Pages that already exist ignore it, so tapping a switch there does nothing. Also, when a home has no devices, the "all" page's empty-state placeholder gets written into the caller's own device list. Clicks should work on every page whenever the listener is set, and the caller's data should stay unchanged.

Right now `PanelRoomAdapter.setOnItemClickListener` only stores `mListener`. `generateListAdapter` copies it onto each new `PanelDeviceListAdapter` when it builds that page, so any page instantiated before the listener arrives keeps a null listener. Its rows then swallow taps. The comment in `generateListAdapter` already admits this. The adapters that reach every page are kept in `sceneDeviceAdapters`, so I'll have the setter store the listener and also push it to each adapter in that collection. I won't try to force the pager to rebuild its pages, which would be heavier and lose their state. New pages still pick it up in `generateListAdapter`.

In `filter`, a `roomId` of -1 with an empty input adds the devId "-1" placeholder to the very list the caller passed in. That list is probably the pager's shared `mData`, so the placeholder could leak into other rooms' filtering or into the caller's data. I'll build a fresh list for the placeholder instead, and update the comment to match.

A test should check three things. First, a listener set after a page exists still fires when a row is clicked. Second, `filter(emptyList, -1)` returns one row with devId "-1" and leaves the input list empty. Third, a non-empty input with -1 comes back as the same list.